The view holders and screen helpers still put explicit casts on every findViewById result. With the current SDK that method is generic, so the casts are redundant noise that the IDE flags. Drop them across the adapters and utilities so the lookups read cleanly and the lint warnings go away.

Today the ItemHolder constructor in FactoryModeDeviceScanAdapter casts each lookup, for example (LinearLayout) on layout_body and (TextView) on text_goods_name, text_sign and the others. Since findViewById returns a type parameter inferred from the assignment target, the compiler already knows each field's type from its declaration, so the casts add nothing. The same pattern shows up in RemoteAdapter, Remote2Adapter, Remote3Adapter, DeviceAdapter and HomePage01Util, and probably in more files, so I remove it everywhere for consistency rather than suppressing the warning.

Behaviour stays the same. Inference needs a declared field type, and every one of these assignments targets a typed field. A lookup chained straight into a method call would have no target type, so any such site needs a look before its cast goes. Compiling the project is the real test. A quick check that the holders still bind their views would confirm nothing changed at runtime.